At the end of a cartoon book, a single swipe can trigger both the last-page over-scroll and the "read past the last paint" (910019) path. The user then sees the toast twice and the "more books" page opens twice. Each gesture should open that page only once.

Today handleReadOver always shows the toast (last page or latest chapter, depending on isOver) and calls openMoreBook. The doc comment says only that it shows a toast and then the "more books" page, as the text reader does at the book's end. So when one gesture reaches both ends, the over-scroll handler and handleReadOver each open the page. I could add a separate flag or timestamp just for the read-over path. Reusing lastScrollTime is simpler: both triggers then share one debounce, whichever fires first. handleReadOver returns early when the elapsed time is strictly between 0 and 500 ms. Otherwise it shows the toast, opens the page and stamps lastScrollTime.

An elapsed time of 0 or less, as on the first call or after a clock jump, does not block. I still need to check that the over-scroll handler both reads and writes lastScrollTime in the same way, and that nothing else resets it. A test should fire the over-scroll and then the read-over within 500 ms, in both orders, and confirm one openMoreBook call and one toast. A second call after 500 ms should open the page again.